The share dialog and the related Compose helpers still refer to single-argument functions through the opaque type `oc3`, and return `y48.a` where a Kotlin unit value is meant. The result is hard to read. It also does not line up with the standard Kotlin function interfaces that other code expects when it passes these callbacks around. I want the share dialog's view factories and update callbacks, and the classes that implement or store them, to use the standard Kotlin one-argument function type and the standard unit value. Behaviour must stay exactly the same.

In ShareDialog, each composable that embeds an Android view does the same thing. It reads a remembered factory from the composer slot via `startRestartGroup.u()`. If the slot is `empty`, it creates one (`no0`, `u12`, `d22`, `nm1`) and stores it with `q`. It then casts the result to `oc3` and hands it to `to.a`, together with a remembered update callback (`z12`, `bw1`, `v12`) that is also cast to `oc3`, except in the button case, which passes `null` instead. The casts are the only place this file names the function type. The remember and invalidation logic around them, including the `dirty` mask checks and the `v(this)` check, does not depend on the type at all.

The problem is that `oc3` is an unclear name for what is really a one-argument function, and `y48.a` stands where `Unit.INSTANCE` belongs. I am moving the project to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the code says what it means and stays compatible with callers that pass ordinary Kotlin lambdas. I am replacing the type outright rather than adding a bridge or a subtype. A bridge would leave two names for one concept, and every cast site would still need to decide which one to use. Changing the casts in ShareDialog to `Function1` and importing it is enough here. No control flow changes, and the `to.a` arguments (the `54, 0`, `6, 0`, `48, 4` and `6, 2` masks) stay exactly as they are.

This cannot be done in ShareDialog alone. Every class whose instance reaches these casts has to implement `Function1` instead of `oc3`, or the cast will fail at runtime with a ClassCastException. That covers `ChildMeasureAction`, `DragScrollFunction` and `ActivityCallbackAdapter`. Those bodies should also return `Unit.INSTANCE` rather than `y48.a`. Fields and constructor parameters typed `oc3`, in `ActionCallback`, `ContentComposer` and `ContentLambda2`, need the new type as well. The factory and update classes used here (`no0`, `u12`, `d22`, `nm1`, `z12`, `bw1`, `v12`) need checking to confirm they implement `Function1`. The signature of `to.a` also needs checking to confirm it accepts `Function1` in the first and third positions.

One edge case is the type argument `y48` in `ContentLambda2`'s `Function1<Object, y48>`. That still names `y48`, so `y48` probably has to remain a type for now, and I leave it alone. Another is `DragScrollFunction`, which calls `invoke` on a value read from a holder. Whatever gets stored in that holder must now be a `Function1` too. A further edge case is any remaining code that casts to `oc3` after the implementers switch. Those casts would fail at runtime, so I need to search the project for every remaining `oc3` reference.

A test should open the share dialog and check that the icon items, the preview and the button all render without a ClassCastException. It should check that changing the icon resource or the colour still triggers the update callback, and that the update callback is not rerun when the inputs are unchanged. A test on `ActivityCallbackAdapter` should confirm that it returns `Unit.INSTANCE` on every path.